The message list screen has item click and long-click handlers whose row index parameter is called arg2. It is used in three places to look up and remove the tapped message with a header offset of one. The time comparison helper that orders messages names its inputs obj1 and obj2 and its return value flag. These names say nothing about what the values are, which makes the header-offset logic and the sort direction hard to follow. Please give them meaningful names without changing any behaviour: same lookups, same removal, same ordering.

Right now onItemClick and onItemLongClick take the tapped row as arg2. Each looks up adapter.getMsgs().get(arg2 - 1) to skip the XListView header row. The long-click handler marks arg2 final so the ConfirmCallback can later call msgList.remove(arg2 - 1). A reader has to work out from context that arg2 is the list position. compareTime is just as opaque. It takes obj1 and obj2, parses their getTime() values with DateUtils.parseDate, and stores the outcome in flag. When both dates parse, that outcome is time2.compareTo(time1), so later times sort first. If only time1 fails to parse it is 1, if only time2 fails it is -1, and if both fail it is 0. The Javadoc above refers to obj1 too.

This is a rename only. I'll call the index position in both listeners, since that is what AdapterView hands over. In the long-click signature it must stay final, because the anonymous confirm callback captures it. Every use changes with it: both get(... - 1) calls and the remove(... - 1) inside the callback. I'll also update the comment that says arg2 is final so it names position. In compareTime the parameters become msg1 and msg2 and flag becomes result. The Javadoc sentence about which argument being earlier returns 1 needs to name msg1. I'm leaving arg0, arg1 and arg3 alone because they are unused. Renaming them would widen the change for no gain in clarity.

The main risk is missing an occurrence. A stale arg2 inside the callback would fail to compile, so the compiler catches that. The risk I have to check by eye is swapping time1 and time2 in the comparison. That would silently reverse the sort, so I'll keep the expression as time2.compareTo(time1) and the null-handling ternary exactly as it is. The empty catch block stays. Whether compareTime has callers elsewhere that depend on parameter names doesn't matter, because Java call sites don't use them.

Behaviour should be identical, so existing expectations still apply. Tapping position 1 opens the first message. Confirming a long-press delete removes the entry at position - 1 from msgList. compareTime returns -1 when msg1's time is later than msg2's. A message with an unparsable time is ordered after every message with a parsed time, and two unparsable ones compare equal.